When a route's final stop has no arrival time, the calendar export should still work. The event should simply have no end time, and the description should still list the leg (line and direction) and the final stop's name. The export must not fail or drop the stop. Add a regression test that pins this behaviour down.

CalendarIntentFactory.createCalendarIntent builds a calendar insert intent from a route's sections. It sets beginTime, endTime, title and description, and uses RouteCalendarFormatter to produce the text. The existing test already covers the begin time and a title built from stop names. It does not cover a section whose last stop carries only a location and no arrival or departure time, which is a realistic case in routing responses. In that case endTime should stay unset and read as 0. The description should still contain the numbered leg "1) U1 -> Leopoldau" and the stop name "Praterstern".

I'm only adding a test here. No other code changes, so I assume the factory already handles a missing time, though the test will confirm it. I decode raw JSON through RouteJson.Serializer rather than building objects by hand, because that exercises the nullable fields exactly as the API would deliver them. FlowSettings is stubbed with a dynamic Proxy that answers getFlavor and returns null for everything else, so no real settings implementation is needed. I pass the description as the assertion message so that a failure prints the actual text.